If an item throws while the multithreaded list processor is running, the caller can hang, or the pool can be left unable to run the next call. This matters because Engine's loop runs its agents and nodes through this processor. A failing item should make the call throw that same exception, and the same processor and pool should then go on working for later calls.

Right now each pool worker's `run(threadId)` calls `process(threadId)` and then waits on what is probably a barrier. The calling thread does its share in `process(d_numThreads - 1)` and then waits too. If an item throws on a worker, the exception escapes `run`, that worker never reaches the barrier, and the caller probably blocks for good. The worker thread may also die. If the throw happens on the caller's own share, the exception leaves before the barrier. The workers are then left waiting, and the next call sees a pool in a bad state.

My plan is to catch `RuntimeException | Error` around `process` on both paths and store it in a field, `d_failure`. That way every thread still reaches the barrier. The caller rethrows the stored throwable, as its original type, once the barrier is passed. I clear the field at the start of each call. I rethrow the original rather than wrapping it, so callers see the real type and message. Other threads still finish their own items; I don't try to stop early. When several items fail, only one exception is kept. I'm relying on the barrier to make the write visible to the caller. The test should throw once on a worker's item and once on the caller's item, each time expecting that exception within a timeout. Afterwards a full sum over the list should still be correct.